Tapping a store row in the quarterly bonus store list can crash the app. This happens when the row is pressed while the list is being updated or cleared. A tap that arrives while the row has no valid position should do nothing, not throw. The same tap guard is wanted across the app's other list adapters.

Right now the click listener in MyNoticeQuaryStoreListAdapter reads holder.getAdapterPosition() at click time and passes it straight to storeQuaryListModels.get(). Reading the position at click time is correct, because setData and addData shift rows after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A get(-1) on the list then throws, so a fast tap during a refresh crashes the app.

I keep the click-time lookup, since going back to the bound position would bring back stale indexes. I store the position in a local and return early on NO_POSITION before touching the list or building the Intent with enterId. I'm not adding a bounds check against the list size; NO_POSITION is the case the adapter contract reports. The same guard goes into the stock, fax, point-record, stock-image, printer, stock-category and search-result adapters. A test should clear the data, fire a click on a detached holder, and assert that no exception is thrown and no activity starts. A normal tap should still launch MyNoticeStoreDetailActivity with the right enterId.